On the performance detail screen, list rows are separated by the wrong kind of divider for a vertical list. When loading a date's data fails, the list keeps showing stale entries and the user gets no message. Failures should clear the list and briefly show the error.

The RecyclerView rvList uses a LinearLayoutManager built with only a context, so it scrolls vertically. The DividerItemDecoration, though, is created with HORIZONTAL, which is the orientation for horizontal lists and draws the wrong kind of separator here. Switching it to VERTICAL matches the layout manager's default orientation. In the response handler, onFailure only calls super, so nothing visible changes: whatever adapter was set for the previous date stays on screen, which misleads the user after a date change.

In onFailure I will set the adapter to null so the old rows go away, and I will show a short Toast with the error's message. The error can be null, so I guard that case and pass null text rather than dereferencing it. tvError exists and could have held the message instead. I keep to a Toast for now and leave tvError's handling as it is. A test should check that after a failed request the list has no adapter and a toast appears, and that a null error does not crash.